The bean classes map their JSON keys with an in-house field annotation. Some pull it and the string decoder from one package and some from another, so the model layer is inconsistent. All beans should use Gson's standard key mapping and one shared decoder import, so they deserialize the same way.

MoodSettings maps its six fields to the JSON keys happy_icon, happy_title, normal_icon, normal_title, sad_icon and sad_title through JsonField from s9, and imports StringDecoder from kp. Other beans such as PortChat, Poll and PostError get the same two types from decoder and serialization instead. So there are two parallel pairs of packages doing the same job, and the Gson-based parsing probably never reads the custom annotation, which means keys with underscores would not bind to the camelCase fields. I am switching every bean to com.google.gson.annotations.SerializedName and to the single strings.StringDecoder in one sweep. I am not patching each file against whichever duplicate it already uses.

The key strings must stay exactly as they are. Otherwise the wire format changes. The field names and types stay too. Any code still importing the old packages needs a look. A test should parse a sample MoodSettings JSON and check that all six fields come through populated.